The generated view-binding classes, PromoItemBinding among them, find each child view through `androidx.viewbinding.a.a(id, rootView)`. That helper's name is unclear, and it takes its arguments in the opposite order from the documented AndroidX ViewBinding API. These classes should call `ViewBindings.findChildViewById(rootView, id)` instead. The aim is that they compile against the standard viewbinding library and that anyone reading them can see what each lookup does. Runtime behaviour must not change: the same ids are checked in the same order, the casts stay the same, and a missing view is still reported by name.

Inside PromoItemBinding's bind logic, each child is handled the same way. The code assigns the id from `in.zennobex.android.hspdp.ViewIds`, calls `androidx.viewbinding.a.a(id, rootView)`, casts the result to the expected type (TextView, HSImageView, or FrameLayout for codeFrame), and breaks out of the `missingId` block if the result is null. The lookup itself is the only thing I want to change. The class `a` and its method `a` say nothing about what they do, and I would prefer not to depend on them. The public library already offers `ViewBindings.findChildViewById(View rootView, int id)` for exactly this, so every call should use it.

The one difference that matters is argument order. The current helper takes the id first, and the library method takes the root view first. Since one argument is an `int` and the other a `View`, a call left in the wrong order would fail to compile rather than quietly misbehave. That gives me a safety net for a mechanical rewrite. I will keep the fully qualified `androidx.viewbinding.ViewBindings` form in this file because the rest of it already writes the package out in full. ProductDetailBinding imports the class, and I will leave that as it is. I considered adding a small local wrapper that keeps the old `(id, view)` order, which would make the edit smaller. I decided against it because it would bring back exactly the kind of unexplained indirection I am trying to remove.

Everything around the lookups stays the same. Each `id = ...` assignment still comes before its lookup, so the error after the block names the right view. The order stays action, actionIcon, callOut, callOutIcon, codeFrame, copy, description, header, icon, promoCode. As the existing comment says, when several views are missing, the first one in that order is the one reported. The casts are unchanged too, so codeFrame still fails its cast if the layout uses a different type under that id. The action view keeps the local name actionText here, even though ActionHeaderBinding calls it actionView.

The same rewrite applies to ActionHeaderBinding, ListingViewActivityBinding and ProductDetailBinding. In ListingViewActivityBinding, some lookups have no cast, such as appliedFiltersDivider, which is a plain View. Those need the same replacement. ProductDetailBinding uses the unqualified `ViewBindings.a(...)` form, including for the included colorsWaysLayout before it is handed to ColorWaysSectionBinding.bind. Other binding classes probably contain the old call as well, so I need to search the whole project for every remaining use of `a.a(`. Once nothing calls it, I should check whether the helper class is still needed.

A test should inflate the promo card layout with every id present and confirm that binding succeeds and each field refers to the matching child. A second case should remove one id, for example callOutIcon, and confirm that binding fails with a message naming that id. A third should remove both callOut and promoCode and check that callOut is the one reported, which pins down the check order. Running the same tests against ActionHeaderBinding would show the shared ids resolve the same way in both cards.